On a fresh install the app-list client starts empty: it reports an update time of -1 to the server and shows nothing until a download succeeds. It should instead start from a set of app infos embedded in the app. The first request should then carry that data's update time, the list should not be empty when the download fails, and an icon the server leaves out should come from the embedded data.

Today the InfosAppsManager starts with no local data, so the first download request sends UPDATE_TIME as -1L. If the connection fails, getVisibleApps returns an empty list, and the failure test asserts exactly that. The need is a seed. The manager should load embedded app infos before any cache exists and report that seed's time as its last-known update. In the test fixtures that time appears to be 1L. Apps that the server returns without an icon should keep the icon from the embedded entry instead of ending up with null. A merge by app would do that, where replacing the whole list would lose it.

The test work follows from this. In the download test I clear the icon on the server's second app, load, and check that the visible app at index 1 still has an icon. That relies on the visible order matching the server list, which is probably true but worth checking. The request should carry 1L as UPDATE_TIME. In the failure test the empty-list assertion goes away, because the embedded apps are now visible even after an IOException. The other checks in both tests stay as they are, including the count of 4 visible apps after a download.